The inbox screen states are being moved to one shared set of property names: showBack, loading, showChat, showActiveConversations and the like, replacing the old "is"-prefixed names. WelcomeScreen still reads the old names, so it no longer lines up with the state it renders. It needs to read the new ones.

WelcomeScreen decides two things from uiState. It shows the toolbar's back action only when isShowBack is set. It also checks isLoading before the state's subtype, so that while loading no content callback can fire. The state model now builds every screen state with loading and showBack. That includes showBack = true for details, archive, resolution and history, and showBack = false for the welcome state. The sibling composables are moving to showChat, showArchiveButton and showActiveConversations at the same time. The old accessors probably no longer exist, so this screen has to follow the rename.

I'm keeping this to a straight property rename. The behaviour must stay the same. The back action still fills the left slot only when showBack is true, and the loading check still comes before the subtype check. The comment that mentions isShowBack is now stale and should name showBack instead. A test should pin down two things: the welcome state renders no back action while the other states do, and a state with loading set shows the indicator and no content.